Search results for live items can crash when an item has no start date or no status. Building the display date fails on a null start date, and checking whether the item is live fails on an empty or missing status. Such items should render without crashing and count as not live.

Today getDate seeds a StringBuilder directly with getStartDate(). If that returns null, the constructor throws, so a live search item with no start date brings down the list it sits in. Likewise, isLive calls Integer.parseInt(status) and compares it against STATUS.NOT_START and the playing status. A null or empty status throws there too. Both fields come from server data that is probably not always filled in. I'll guard each spot locally. An absent start date becomes an empty string, and the rest of getDate keeps its current endTime/finishTime precedence. An empty status makes isLive return false.

I'm choosing TextUtils.isEmpty so that both null and "" are covered. A non-numeric, non-empty status would still throw, and that needs a look separately. Tests should pin down that getDate with a null start date does not throw, and that isLive returns false for null and empty status while still returning true for "0" and "1".